The UI-thread callback that hands the getMyWords result to the caller still relies directly on Kotlin's internal null-check and Unit classes. Like its sibling callback lambdas, it should use the project's own parameter check and unit value, so every callback step behaves and returns the same way.

Right now WordsListCallbackLambda checks its repository argument with Intrinsics.checkNotNullParameter(alarmRepository, "it"), forwards this.list to the callback, and returns kotlin.Unit.INSTANCE from the generic invoke. I am switching it to c3_2.i and core.UnitValue.INSTANCE, which the other data-package callbacks (InvokeFunctionLambda, ListCallbackLambda, MissionCallbackLambda and others) move to in the same step. I do this rather than keep the Kotlin classes in some places, because a mixed set would make callers unsure which unit object comes back. The name c3_2 is unclear.

c3_2.i takes the name first and the value second, the reverse of the old call. I still need to confirm that it fails on a null repository just as the old check did. The null check covers only the repository. this.list may still be null and must pass through unchanged, as the comment says. Anything that compares the result to kotlin.Unit probably needs a look. A test should pin down three things: a null repository is rejected, a null or non-null list reaches the callback as-is, and the return value is UnitValue.INSTANCE.